In the outlet list screen, the check for whether the selected state means "all states" is written out twice, once when building the request and once when deciding whether an empty result should fall back to "all". Both copies compare against the same two space-prefixed labels. This is a cleanup: keep behaviour identical, but have a single place define what counts as "all states" so the two checks cannot drift apart.

Right now `request` and `loadListData` each compare `mSelectCityStr` against " 全部" and " All". In `request`, a match means the state is sent as an empty string, which means no state filter. Otherwise the trimmed value is sent. In `loadListData`, a match combined with an empty `mSelectDis` sets `aIsAll`. That stops `doSetAll` from being called again when "all" itself returns nothing, which avoids an endless reload loop. If someone later edits one of these label comparisons but not the other, that guard could break, or the request could send a literal label as the state. I'm pulling the comparison into one private boolean helper in this class and calling it from both places.

The leading space matters. The labels must match exactly what `doSetAll` assigns, so the helper keeps the exact-equality checks without trimming, and the explanation moves into its doc comment. Behaviour should not change at all. A test should confirm that either label produces an empty state in the request. It should also confirm that an empty result under "all" with no district shows the empty list instead of calling `doSetAll` again.